Several parts of the React Native bridge misbehave in ordinary use. A form POST or PUT sent without params fails instead of going out with an empty form. Showing the loading HUD twice stacks two dialogs, so one dismiss leaves a spinner on screen. A map that appears before the script gives it markers may fail. A marker title containing "&" is cut short in the navigation link. Rotating the screen during payment can make the app pay or open the order detail twice. Each of these should behave correctly, and tests should hold it.

In ReactHttpModule, matchRequest builds the form body for POST and PUT by looping over params!!.toHashMap(), so a null ReadableMap throws before any request is made. Its own doc comment admits that both form branches throw on null params. A script calling POST with no body is reasonable, so I am changing both branches to loop over params?.toHashMap().orEmpty(), which gives an empty FormBody, and updating the comment to match. The JSON "J" branches go through ReactUtils.reactToJSON(params), and I still need to check how that treats null. The test in the HTTP case can reuse the existing success and failure lists: clear success, POST to a sessions path with null params, and wait until success is non-empty.

The HUD problem is probably that each show call adds another LoadingFragment to the host's fragment manager without removing the earlier one, while dismiss only removes one. The fix belongs in the HUD module: a new show should replace or update the dialog already there. The test calls showProgress and then showStatus, idles the main looper, and asserts there is exactly one fragment before reading its message and dismissing it. That size check is the assertion that pins the behaviour.

For the map, the test mounts the RCTMAPView into the host with addContentView before any props arrive, because a view laid out with no markers and no centre is a real case and probably trips over a missing centre or an empty list. The other map issue is the navigation URL from getGaodePilot. The title appears to be joined into the query string without encoding, so "Coliseum & Arena" splits at the ampersand. I want the query parameter encoded properly, not the title stripped of odd characters. The test parses the link with Uri.parse and checks that getQueryParameter("poiname") returns the full title. I am also changing the marker title in the annotation JSON so the existing title assertion covers the ampersand. The second annotation has no coordinates and must still be dropped, so the size check stays at one.

The payment case is the hardest. Payment runs through a fragment attached to the host. When the activity is recreated, the fragment manager restores that fragment, and it probably starts the pay call again and may start order_detail a second time. The fragment should remember that a payment is already in flight, through saved state or something similar, and not begin a new one when it is restored. To reproduce this, the test needs the ActivityController rather than just the activity, so setUp keeps hostController. The test calls recreate and then points the context at the new activity with onHostResume, because the module follows whichever activity is current.

After the first started intent has been checked for moduleName and orderId, the test waits briefly, idles the looper past the short delay the app applies to the answer, and asserts with peekNextStartedActivity that nothing else was started. I am relying on a real sleep plus idleFor because the answer comes back off the main thread. The sleep should stay small so the test remains quick.

Other files change alongside this: the HTTP module as described, the HUD, the map view and the payment fragment. WebTest also gains its own cases for cookie lifetime, exact host matching, key handling on the index page and a detached page being destroyed. Those are separate from this file. Here I only need the new imports for Uri, ViewGroup, ActivityController and assertNull.